The previous-orders fragment does not compile. In several places it stores the result of `getActivity()` in a local declared as `BaseActivity`. `getActivity()` gives back the generic fragment host activity, so those assignments fail type-checking and block the build. The places are `onCreate`, the layout-manager and location-client setup, the two unauthenticated-tracking paths, and the customer-info lookup. The fragment should build again and behave exactly as before. That covers falling back when no activity is attached, creating the location client, sending the unauthenticated event at most once, and passing the activity into the cached reflective calls.

Each of these locals is typed as `BaseActivity`, but the value comes straight from `getActivity()`, which hands back a `FragmentActivity`. None of these spots casts. They read the activity, null-check it, and fall back to `GlobalClass.currentActivity` when it is missing. Otherwise they pass it to `FusedLocationProviderClient` or wrap it in an `Object[]` for the `Reflect.methodCache` lookups. Nothing here calls anything that only `BaseActivity` offers, so the narrow declared type adds nothing and breaks compilation.

One fix would be to cast to `BaseActivity`, the way the card-list click listener and the order-list callback do. Those sites need `BaseActivity` behaviour, such as `hideLoading()`. These do not. A cast would tie the fragment to one host class and could throw if it were hosted elsewhere. I would rather widen the locals to `FragmentActivity` and add the androidx import.

I still need to check two things. The first is that `GlobalClass.currentActivity` can be assigned to a `FragmentActivity` local in the fallback branch. The second is that the methods reached through the reflective cache accept an object of this type at runtime, since only the static type of the local changes. All control flow stays the same, including the `branchCounter`/`branchSeed` arithmetic, the `unauthTracked` guard and the `AppConfig.trackDebug` reads.

A test should confirm three things. First, the module compiles. Second, the fragment creates its layout manager and location client when hosted in a plain `FragmentActivity`. Third, with no attached activity, the unauthenticated path still uses the global activity and fires its event only once per fragment instance.